The image layout listener sizes images with the bare numbers -1 and -2 for layout params. The splash screen loads its image by a hard-coded resource ID, which can break when resources change. The numbers should be replaced with readable, stable references so the code is clearer and survives resource regeneration.

In ImageLayoutListener, onFinalImageSet sets width to -1 when it is at least 672. It then builds FrameLayout.LayoutParams with width and -2 as the height. These values are what Android uses for MATCH_PARENT and WRAP_CONTENT, so behavior is correct, but the raw numbers hide that intent. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which gives exactly the same runtime behavior. The 672 threshold, the topMargin of 36, the Log.e call and the aspect-ratio logic stay as they are.

The same cleanup applies to SplashActivity. Its resource URI embeds the literal ID 2130903163, which is tied to one build's generated R class and may stop resolving after resources change. Building it from R.mipmap.splash fixes that, assuming that resource is the intended splash image, which I should confirm. There is nothing new to test for the listener. A quick check that wide images still fill the width and the splash still shows is enough.